Signing out from the account tab clears the session on the phone, but the server probably still treats the old session token as valid afterwards. A sign-out should end the session on the server as well, so that a token left behind can no longer be used. A test should prove that the old token is refused once the user has signed out.

Right now the request base class reads the session token from SharedPrefUtil inside buildHeader, at the moment the headers are built. The logout request clears the stored token during its own background work, so by the time its headers are built the token may already be gone. The logout call then reaches the server without a SESSION_TOKEN header, and the server has no way of knowing which session to end. I could reorder the logout so it clears local state only after the response comes back. Instead I want to fix the base class. I'll give AbsApiRequest a sessionToken field and fill it in onPreExecute, before the background work starts, and buildHeader will use that field. Then every request sends the token that was current when it was executed. The existing check that skips the header when the token is blank or null stays as it is.

The test goes in AccountJobsTest and needs the YesNoDialog import. It opens the tab, saves the current token, taps fragment_tab_account_signout, and presses yes in the YesNoDialog. It then polls the termAndCondition endpoint with the old token until the server answers 401. Finally it asserts that SharedPrefUtil.getUserInfo returns null, which shows the local sign-out still happens too.